When recovering media partly fails, the follow-up confirmation dialog that lists the failed items does not stay on screen, so users never see what went wrong. It should remain visible after the recover dialog closes. Opening the recover dialog without a failed-items list in its arguments should also not crash.

In the failure branch, RecoverDialog sets up confirmDialog with recoverFailedList and shows it through its own childFragmentManager, then calls dismissDialog() right away. A child fragment's lifetime is tied to its parent, so dismissing RecoverDialog probably tears down the confirm dialog too, which is why it vanishes or never appears. Showing it through activity!!.supportFragmentManager makes it a sibling owned by the host activity, so it outlives the dialog that launched it. Reordering so dismissal happens later would not help, since the confirm dialog would still die with its parent. The existing isFinishing guard stays as it is. Passing the activity's manager is only safe while the fragment is attached, so the activity!! dereference there probably deserves a look.

Separately, the arguments read casts getSerializable(...) to a non-null ArrayList<MediaSaveInfo>. If the key is absent, that cast throws. Casting to a nullable type fixes this, and it fits the field recoverFailedList, which other code already unwraps with !!. A test should confirm that the confirm dialog is still present after RecoverDialog is dismissed, and that arguments with no list no longer crash.